When a doorbell or cellular camera finishes setup, the app opens the zone screen with only the zone ID. It has no zone name, and the new device may not show in that zone. Creating a zone through the zone wizard's second mode also fails to land the user on the new zone. Every setup flow should end on the correct zone screen, titled and listing the new device.

In WizardCameraActivity, openMatchingZone walks the zone list, finds the zone whose id equals the selectedZoneId field, and calls openZoneScreen. That method builds a bundle with ZONE_ID and ZONE_NAME. The doorbell and cellular setup activities do something else. After reauthenticating, they call Navigator.startScreen(1, ...) with only ZONE_ID, so the zone screen has no name. They also never reload zones before opening it. I want one path. I'll make openMatchingZone public and static, take the zone id as a parameter, and make openZoneScreen static too, since the method no longer reads the instance field. It also drops the throws clause. The existing in-class caller will just pass selectedZoneId.

The other activities will then observe the zone manager's zones, take the first emission, and call openMatchingZone on the UI thread. If no zone matches, which includes SetupActivity's -1 default, nothing opens. That replaces the old zoneId >= 0 guard. ZoneWizardActivity's second mode should go through onZoneUpdated(true). Tests should check that ZONE_NAME is "Garage", that the device's row appears, and that backing out of the zone wizard reaches HomeActivity with the "Attic" title.